Several Robolectric UI tests, including the discover "good course" test, each carry their own hand-written wait loop: sleep, idle the main looper, rescan, repeat. The loops differ in step size and budget, and some comments already say they are meant to behave "as SignedIn.await". Each of these tests should wait through that one shared wait instead, so every test gets the same budget for a slow, loaded machine. The assertions stay exactly as they are.

Right now this test loops up to 300 times. Each pass sleeps 50 ms, idles the main looper for 50 ms, then walks the fragments of MainActivity. For each added DiscoverFragment it finds the child AcademyFragment tagged TAG_SCHOOL and adds the article titles of its good courses to `shown`. The loop stops as soon as `shown` is non-empty. Other tests in the package do the same with 150 passes of 100 ms sleep and one second of idling, and one of their comments points at SignedIn.await as the model. So there is one intended wait but several copies of it, each with its own timing. I'd rather call the existing helper than pull out yet another local loop.

Moving the scan into a condition lambda for await means the body can run many times. I clear `shown` at the start of each evaluation and return `!shown.isEmpty()`. That way a late pass never stacks titles on top of an earlier partial read, and the final list is exactly what the last scan saw. `shown` is assigned once, so the lambda can capture it and still fill it. Once the loop is gone, the TimeUnit and ShadowLooper imports are no longer used here. I still need to confirm that await idles the main looper itself; otherwise the fragments never load. The crowd, guide and activity tests get the same treatment. The assertion on the five titles, in their exact order, stays as the thing the test pins down.